The home screen only offers the simple search module, so a user can't type a whole trip like "univ - nordheim bahnhof" into one field and go straight to the planner. We want a one-field search module that can be configured through HOME_MODULES. It should find the start and the target from that text and open the connection form with both filled in. If the text lacks a target, the field should show an error and nothing should be searched.

Today the home screen binds SIMPLE_SEARCH, HISTORY and FAVORITE_JOURNEYS modules from HomeModuleType. Nothing parses a combined "Start - Target" text. I'm adding a ONE_FIELD_SEARCH type with its own layout and view. Its button runs a request that splits the text on a dash, an en dash or "to" surrounded by whitespace. Each half goes through the location search, and the first match is taken. On success it hands the resulting ConnectionRequest to SimpleSearchRequest, the same way the simple search's button reaches the planner, so I don't build a second navigation path. Any failure sets an error on the EditText rather than showing a toast. That covers a missing separator, an empty half, a failed search and a name with no match. HomeScreenFragment needs a branch that binds the new view.

The test in HomeScreenTest enables "one_field_search:VISIBLE" and opens home. It types only "Talstadt Universität", clicks, and waits for input.error to be non-null. Then it types "univ - nordheim bahnhof", clicks, and waits for ConnectionRequestScreen. That pins down two things: lowercase partial names resolve to "Talstadt Universität" and "Nordheim Bahnhof", and those names land in input_start and input_target. The test needs an EditText import.